Our Robolectric view-model tests, such as RemoveAdsTest, subscribe to the models' response LiveData with anonymous forever-observers and never unsubscribe. The models are also never cleared, so each test leaves subscriptions and view-model work running after it finishes. That can leak state into later tests and make them flaky. Each test should clean up its subscriptions and shut its view model down once its assertions are done.

Right now the test builds the view model and calls observeForever with an empty lambda on both packageListResponse.liveData and coinResponse.liveData. That activates the LiveData so the response loads. The test then idles the main looper 100 times, sleeping briefly after each idle while adRemovalPackages is still null, and asserts on the packages, isAdRemoved and validityText. Because the lambda is anonymous, nothing keeps a reference to it, so removeObserver has nothing to pass. The observer stays attached for good, and onCleared never runs. So whatever the model started, probably coroutines or subscriptions in its scope, outlives the test.

My fix is to hold one no-op Observer<Any?> in a local value and register it on both LiveData. One instance is enough, since it does nothing and the streams are separate. After the assertions I remove it from both and call model.onCleared(). That relies on onCleared being reachable from the test, which I still need to check. I'll make the same change in RequestRefundTest and SubscriptionDetailsTest, which have the same leak. The assertions stay as they are. Cleanup goes after them, so a failing assertion still skips it. I accept that for now instead of adding try/finally.